Several end-to-end job tests log in through the e-mail form with the same five steps each time. They tap the e-mail field, type the address, tap the password field, type the password, then tap sign-in. That sequence is copied into the gourmet/activities tests, the payment/overseas tests and the account tests. Any change to how the login form is driven has to be made in every copy, and the copies make each test harder to read. The wanted outcome is one shared way to fill and submit the e-mail login form, with every test behaving exactly as it does now.

Right now each login-driven job test opens `LoginActivity`, clicks the "login with email" entry, and then works the form through `ReviewAndAccountJobsTest.loginForm(login)`. That helper returns the `LoginFormBinding` it gets from the content view's first child. Each test taps and fills `emailEditText`, does the same for `passwordEditText`, and taps `getSigninView()`. In this file the sequence appears twice: once with "wrongpass1", where the test waits for the mismatch toast, and once with "password1", where it waits for `login::isFinishing`. The payment tests and `job24LogsInWithEmail` carry the same block.

I'll add a static `signIn(Activity, email, password)` next to `loginForm` in `ReviewAndAccountJobsTest`, since that class already owns the form accessor and the other test classes already reach into it. Putting the helper in `TestApp` would be the other option, but it would need the databinding import there, and keeping it beside `loginForm` keeps the login knowledge in one place. The helper must keep the exact order: tap a field, then `setText` on it. The tap is probably there so the fields behave as if the user focused them, so I keep it instead of only setting text.

One edge case is the wrong-password test. After the failed attempt it still sets the correct password directly on `passwordEditText` through `loginForm` and retries. That part stays as it is, because only the full fill-and-submit sequence moves into the helper. Each test's own assertions, such as the toast check, `isFinishing` and the result passed on through `receiveResult`, stay unchanged, so the tests themselves confirm the helper types and submits the form as before.